When single sign-on fails or a login response is not recognised, the web login's callback from the page bridge tries to show an alert dialog on a background thread. The dialog never appears, or the app crashes. The error dialog should always show, so the user gets the message and is taken back to the login screen.

Today closeActivity builds an AlertDialog.Builder and calls dialog.create().show() right away. It does this in two places: the failure branch, and the branch where the response lacks the expected user id. The JavaScript bridge calls closeActivity on its own thread. That thread has no Looper, so creating the dialog there throws, and in any case it touches views off the main thread. I want one small helper that posts create().show() through runOnUiThread, and both call sites should use it. I'm not going to move the whole of closeActivity onto the UI thread. The rest of that body, such as parsing the response and saving preferences, probably doesn't need the main thread, and keeping the change narrow lowers the risk. The dialog's click handlers call finish(), and they will then run on the UI thread too, which is correct.

A test should call closeActivity("fail", "") from a separate thread and join it. Then it should wait for the alert and check that its message is "Please enter valid single sign on(SSO) URL". Last, it should click the positive button and confirm that the user returns to the login screen.